When SECOND_DIRECTION is selected and only one stop is left, the stop details always replace the SECOND_DIRECTION entry with a rebuild from the whole stop. This happens even when the stop has no SECOND_DIRECTION hours. The result is a second-direction entry that does not match any real departures. The entry should only be rebuilt when that direction actually has hours at the stop.

Today, in the single-stop SECOND_DIRECTION case, the builder first removes the FIRST_DIRECTION entry from linesHours. It then always overwrites physicalStopListTransformed[SECOND_DIRECTION] with translateWithLineOpenedFirst(physicalStop). If the stop has no SECOND_DIRECTION hours, that overwrite throws away whatever the loop stored for the key. In its place goes an entry built from a stop that, after the removal, probably has no relevant hours. So I will guard the overwrite: it runs only when linesHours still contains an entry whose lineDirection is SECOND_DIRECTION. Otherwise the loop's value is kept. I am leaving the removal step alone. It still edits the caller's TripPoint list, as the comment says, but the comment needs updating to name the new condition.

A test should cover a single stop with both directions, where the SECOND_DIRECTION entry is rebuilt as before. It should also cover a single stop with only FIRST_DIRECTION hours, where the entry the loop produced (or its absence) stays as it was. Whether the later favourite fallback then picks the right direction probably needs a look too.